When a customer picks Chronopost delivery to an address that has no phone number, they type a number into the delivery screen. That number is not carried into the order, so the Chronopost address reaches payment with no phone. The typed number should go with the order.

Today the delivery screen shows an addPhoneNumber_editText field when the Chronopost address has no phone. BasketDelivery can read modePosteChronopostPhoneNumberAddedGet, but nothing writes the typed text into the basket. So by the time the order moves on, the number is lost. The simplest fix is to copy the field's text when the user taps order. That copy goes into the order-validation method in LivraisonActivity, before the checks run, and only when modePosteChronopostIsSelectedGet is true, so other modes are untouched. BasketDelivery needs a matching setter that passes through to modePosteChronopost.phoneNumberAddedSet. I am assuming the address's getTelephone then reports the added number when the stored one is empty. That needs confirming in the address class.

For the test I use a user whose address has no phone. I select Chronopost, type the number and tap but_commander with web views held, and land on PaiementActivity. Then I assert that the basket's Chronopost address telephone equals the typed number. Going back to LivraisonActivity lets the existing relay-point flow continue.